The icon list content block still relies on composer calls that are not part of the public androidx.compose.runtime.Composer interface: a boolean-flagged group close, a raw local-map getter and a bare inserting field. It also reads its items through accessors that the item model no longer uses for this purpose. The block should compile against the standard Composer interface and read items through the model's current children list and per-item key. Its rendering, group structure and node handling must stay exactly as they are, so icon lists keep laying out and recomposing the same way.

Today this lambda checks whether the available width is at most the maximum item size. If it is, it builds a horizontally scrolling modifier of that width; otherwise it fills the width. It then opens a layout node, creating it only on insertion, and writes the composite key hash only on insertion or when the remembered value differs. It loops over the content's items and dispatches on each item's type to the first renderer, the second renderer or a divider, each inside its own replace group with a distinct key. Unknown types open and close an empty group. Every group is closed with `endGroup(false)`, and the node is closed with `endGroup(true)`.

That boolean close is the core problem. It is not a method on the public Composer, and neither are `getLocalMap()` or a public `inserting` field. Callers elsewhere are moving in the same direction. They drop `shouldExecute` in favour of an explicit `getSkipping()` check, swap `currentLocals()` for `getCurrentCompositionLocalMap()`, and use `Composer` in place of a separate context type. This block has to follow, or it stops compiling once those private entry points go away.

The mapping is direct. Each `endGroup(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`. The single `endGroup(true)` pairs with `startNode()` and becomes `endNode()`. The existing comment already names that pairing, so I only need to count carefully: one outer replace group around the modifier choice, one around the loop, one per branch inside it, and one node. `getLocalMap()` becomes `getCurrentCompositionLocalMap()`, and the field read becomes `getInserting()` in both the node-creation check and the key-hash check. I don't want a local shim that keeps the old boolean signature. It would hide which close matches which open, and it would keep the rest of the code tied to a non-standard surface.

The item access changes too. The loop should iterate `getChildren()` and compare each spec's `key` against the two renderer type constants and the divider type. In another file the spec's `key` is now cast to `StyleKey` where it is read as one, so it is probably a less specific type now. That is fine here, because `Intrinsics.areEqual` compares plain objects. I still need to confirm that `getChildren()` returns the same elements, in the same order, that `getItems()` did. If it doesn't, the output silently changes.

Several things must stay unchanged: the group keys, the empty group for unknown types, the compact-width calculation, the renderer arguments, and `skipToGroupEnd()` in the else branch. The per-branch keys are what keep slots separate when an item's type changes between passes. Swapping close calls must not merge or drop any of those groups, or the slot table will become misaligned on recomposition.

A test should render a list that mixes both renderer types, a divider and an unknown type. It should assert what is drawn and that the unknown type draws nothing. It should then recompose with one item's type changed and check that the rendering switches cleanly with no group-mismatch error. It should also cover widths just below, equal to and above the maximum item size, to pin the compact branch (at most means compact). Finally, it should confirm that the node is created once and reused afterwards.